The tariff-change confirm step no longer fits the tariff screen's view model and session store: it posts its result and reads the user through names that are unclear and do not line up with them. A successful change must still reach the screen and be logged for the user.

When a change succeeds, ChangeTariffConfirmAction posts a ChangeResult holding LoadStateSuccess through eventChannel.f, then calls AppUtils.logPhysChangeTariff with the phone number and id it gets from prefManager.getAccount(). ChangeTariffViewModel now exposes eventChannel as a plain coroutine Channel<Event> created UNLIMITED, and prefManager is a SessionStore. So `f` is an unclear name that does not fit that channel, and the user should come from getUser(). I still need to check that SessionStore.getUser() returns an object with getUserPhoneNumber() and id.

From this Java class I call offer rather than trySend. The Kotlin click listener uses trySend, but trySend returns a ChannelResult, which is probably awkward to use from Java. Because the channel is unlimited, offer only fails if the channel is closed. The ordering stays the same: the success event is posted first and logging runs after it, so an exception while logging cannot take back the event. The response and error handlers need the same offer fix. A test should check that confirming posts exactly one success ChangeResult before logging, and that the log call receives the user's phone, id, tariffId and tariffTitle.